In the family member list, the family admin's row still shows the "more" button. That offers management actions that make no sense for the head of the family. Rows with an empty name also keep avatar text left over from a recycled view. The admin row should hide the button, and a row with no name should show blank avatar text.

In onBindViewHolder, the avatar text on nameTextView is assigned only when displayName is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever text the previous member had. Adding an explicit clear for the empty case fixes that. The moreFunction visibility is GONE only for unverified or unallocated accounts, so the family head's row still gets the button and the MemberMoreClickListener.

I'm extending that same condition rather than guarding inside the click listener, so the button simply doesn't appear for the admin. I'm requiring id != null together with isFamilyHead. A placeholder row without an id probably shouldn't be treated as the admin, though I still want to check how id and isFamilyHead are populated elsewhere. The listener stays attached, which is harmless on a GONE view. A test should bind an admin row and confirm the button is gone. It should also bind a named member and then a nameless one into the same holder and confirm the avatar text is cleared.